The connector is going to record its extraction state in a PostgreSQL control database. That needs a host, port, user and password, but the main configuration currently points only to the DHIS2 API configuration and the inbox configuration. There is no place for database settings. config.properties should also be able to point to a PostgreSQL configuration file. Both it and the class documentation should describe that third file.

Today initProperties in MainController reads config.properties and builds a ConfigFile for dhisAPIconfig and one for inboxConfig. If the file is missing, it only logs an error and leaves the earlier references in place, which are null on a first call. The new database driver has to ask MainController for a PostgreSQL ConfigFile through getPostgresConfig, to read host, port, user and password from it. So a third reference, postgresConfig, has to be loaded in the same place as the other two. I keep the same pattern, one new ConfigFile per key inside the existing block, instead of reading the database settings straight from config.properties. That keeps each concern in its own file and matches how the DHIS2 API settings are reached. The class Javadoc and the initProperties comment also need to say "three" files and name the postgresConfig key.

Some things still need a look. I have to check that the postgresConfig field and getPostgresConfig exist in MainController. I also have to add the key to config.properties and supply the PostgreSQL properties file. If the key is absent, getProperty gives null, and what ConfigFile does with a null path is unclear. A test should call initProperties and then open the control database. It should check that a real database name logs the "Connected" message and an unknown one logs the connection error.